In SFEventModel.parseJson, the local JSONObject is named `obj`, which says nothing about what it holds. Rename it to something clearer so the parsing code is easier to read. Parsing behaviour must stay exactly the same.

Right now parseJson builds a JSONObject from the input string and stores it in a local called `obj`. It then pulls the event type and five string fields from it with optString. The fields are sfItemUID, sfMetaData, sfPageId, sfViewId and sfViewTag, and each one becomes an empty string when its key is missing. The name `obj` is vague, and `json` says plainly that this is the parsed payload. That is the only thing I want to change. The key names stay as they are, the optString calls stay as they are, and the argument order to the SFEventModel constructor stays as it is.

The variable is local, so nothing outside the try block is affected, and no other file has to change. Other models probably use their own names, which I can check separately. A test only needs to confirm that parsing still works as before. Full JSON should come back with every field filled. When keys are missing, the matching fields should be empty strings.